The dashed divider drawn after the 32-unit spacer in a widget row should stretch across the rest of the row's width. Its sizing goes through an unclear static helper rather than the row scope the content receives. It should use the row's own default-weight modifier, as the other row layouts do.

Right now this branch adds a 32-unit width spacer. It then draws the dash_line drawable with ContentScales.FILL at height 2, on a modifier built from RowScope.stretch(companion). That is a static-style call, and it does not take the scope instance this lambda runs in. Glance weight modifiers only mean something when they come from the receiving RowScope. So I want the width to come from rowScope.defaultWeight(companion). That matches how CardContentRenderer and ComposeContentRenderer now use scope.defaultWeight instead of pja.a.

I need to check that this lambda actually has a rowScope value typed as RowScope, and add the RowScope import if the file lacks one. The height, the painter, the FILL scale and the composer flags 384 and 2 stay as they are. A test should check that in a row the divider takes the width left after the spacer, and still renders at height 2.